The view binding for the settings screen refers to ButterKnife through short names that are hard to follow: helper classes under `butterknife.a`, a click listener type whose callback is `a(View)`, and an unbinder method called `a()`. Anyone reading or debugging this binding cannot tell which call finds a view, which casts it, or what tears the bindings down. I want this class written against the library's real, readable API, including the standard `unbind()` method users call on an `Unbinder`. It should behave the same as now. It should build against the ButterKnife library the project actually depends on, and it should be readable.

Right now the constructor of `SettingActivity_ViewBinding` binds the toolbar, the title `TextView` and the `RecyclerView` through `b_2.a(source, id, description, Class)`. It finds the switch-account button with the untyped `b_2.a(source, id, description)` and then narrows it to `Button` with `b_2.b(view, ...)`. The click listener is an anonymous `a_2` whose override is `a(View)` and which calls `target.onSwitchAccount()`. The string array `mSettingMenu` is read from resources. Teardown lives in `a()`, which throws `IllegalStateException` if `target` is already null and then clears it. None of these names say what they do, so the class is opaque, and it won't link against the real ButterKnife API.

The obvious mapping follows from how the calls are used. The typed lookup corresponds to `Utils.findRequiredViewAsType`. The untyped lookup corresponds to `Utils.findRequiredView`. The cast of an already-found view corresponds to `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. `Unbinder`'s single method is `unbind()`. I'm keeping the two-step find-then-cast for the button rather than collapsing it into one typed lookup. The untyped `view` has to be stored in `mBtnSwitchAccountView` so the unbind path can still clear its listener after the target fields are nulled. I also keep the description strings exactly as they are, because they feed the error messages for missing views.

The comments mention the teardown method by name, so they have to say `unbind()` now, or they'll point at nothing. Since the override's name changes, `Unbinder` must really declare `unbind()`. The `Unbinder` import is unchanged, so it probably already resolves to the library interface, but that needs a look. Any caller that invoked `a()` on the binder, most likely in the activity's destroy path, also needs checking. The rest of `unbind()` beyond the null check and clearing `target` isn't touched by the rename. I should confirm it still nulls the fields and removes the listener from `mBtnSwitchAccountView`.

A test should bind a `SettingActivity` and check four things. The three views and the button are non-null and of the right types. Clicking the button calls `onSwitchAccount()`. `mSettingMenu` matches `R.array.setting_menu`. After `unbind()`, the view fields are cleared, `mSettingMenu` is still set, and a second `unbind()` throws "Bindings already cleared." Two rapid clicks should also show the debounce behaviour that `DebouncingOnClickListener` provides.